RugbyModelBase no longer compiles against the current codec API and the Model base class. Other generated model bases are being brought in line with the untyped codec lookup. This one needs the same treatment so the build succeeds and the rugby model still registers its constructor codec under its model id.

Two things in RugbyModelBase break the build. First, it overrides `id` as a concrete `var` with no initializer. A non-abstract property with a backing field has to be initialized, so this fails. Making it abstract would push the problem onto every subclass. Instead I give it a default of 0, which matches how UserCountryModelBase now declares `override var id: Long = 0`. The real value probably gets copied from `modelId` in the init block, the way WeaponWeakeningModelBase does `id = modelId`, so the default should never be seen. I should still check that this class's init actually does that assignment.

Second, `initCodecs` calls `protocol.getCodec<RugbyCC>(...)` with an explicit type argument. The other model bases are dropping the same argument and their `ICodec` casts, and now declare fields as plain `ICodec`. That suggests `getCodec` no longer takes a type parameter, so I call it without one and pass the result straight to `registerModelConstructorCodec`. A test should pin down two things: that the class compiles, and that after construction the codec for `RugbyCC` is registered under `modelId`.